The presenter's lifecycle wiring depends on an opaque `androidx.lifecycle.w_2` type and its single-letter method `a`. Nobody can tell from the code what is being called. The goal is for it to read in terms of the standard AndroidX `Lifecycle` API, the same as the other adapters sharing this pattern. Keyboard observation must keep working exactly as it does now.

Right now `AltaRexStartDatePresenter` stores `getLifecycle()` in a local typed as `w_2` and registers the `KeyboardVisibilityListener$getObserver$1` observer through `lifecycle.a(...)`. The very next statement already calls `getLifecycle().addObserver(...)`, so the same method returns something that supports `addObserver`. That makes `w_2` and `a` very probably unclear names for `Lifecycle` and `addObserver`. I retype the local as `Lifecycle`, swap `a` for `addObserver`, and replace the `w_2` import with `androidx.lifecycle.Lifecycle`. The registration order and the observer arguments stay the same. That matters because the comment says keyboard changes reach the callback only through this observer.

I'm not wrapping or aliasing `w_2`, because mixing both names in one method is exactly the confusion I want gone. The same substitution is needed wherever else `w_2` appears, such as `PolicyHolderViewDelegate`, `DisposableHandler` and `ResultCollector`. In `ResultCollector`, `b().c(...)` becomes `getCurrentState().isAtLeast(...)`. Some still-unmapped calls like `.d(...)` probably need a look too. A test should confirm that when the keyboard hides, focus still clears in the container, and that the init observer still attaches after the keyboard observer.